Two media bridges misbehave on current Android devices. When a page asks for a video from the gallery, the picker opens on images instead of videos. When a user picks a file from the Downloads provider or the media provider, turning the returned URI into a file path can crash or hand the page a broken "file:///null" address. This happens because newer providers no longer return plain numeric download ids, and a lookup can find no row. A picked video should open the video picker. Path resolution should give a real path when one exists and a clean "no path" result otherwise, never an exception or a bogus URL.

Both picVideo overloads, for Activity and for Fragment, build an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. They then call setDataAndType with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which overwrites the data, so the picker queries images. The fix is to pass the Video URI in setDataAndType in both places. A test should check that the started intent's data equals the Video content URI.

In the URI-to-path resolver, the Downloads branch passes the document id straight to Long.valueOf. Newer Downloads providers return ids like "raw:/storage/..." or "msf:123", and those throw NumberFormatException. For "raw:" the rest of the id is already a filesystem path, so I can return it with the "file:///" prefix and skip any query. For anything else that is not all digits, the public_downloads lookup cannot work, so I return null. Callers already have to handle null, because other branches can fail. I considered mapping "msf:" ids through MediaStore, but that needs more provider-specific handling than this fix should carry. Null is the honest answer for now.

The second problem is concatenation. getDataColumn can return null when no row matches, and "file:///" + null gives "file:///null", which looks valid downstream. Both the Downloads and media branches should return null when the path is null. In the media branch, contentUri can also stay null when the type is neither image, video nor audio. I guard that before querying instead of passing null to the resolver. Tests should cover a "raw:" id, a non-numeric id returning null, and a missing row returning null rather than the "null" string.